LikedPlaylistViewModel subscribes to the library repository's liked-playlists update state in a way that never ends. After the view model is cleared, the subscription stays attached, so the dead view model keeps receiving updates and writing to its loading state, and it cannot be garbage-collected. The subscription should end when the view model's life ends, so repeated screen visits do not pile up stale listeners.

Today the init block calls libraryRepository.likedPlaylistsUpdateState.observeForever with an inline lambda. The existing comment already admits that the lambda stays attached past the view model's life. observeForever has no lifecycle owner, so the LiveData keeps a strong reference to the lambda, and through it to this view model and its mLoadingState. The repository probably outlives individual screens. If so, every new LikedPlaylistViewModel adds another observer and none is ever dropped. Because the lambda is anonymous, nothing in the view model holds a reference to it, and that is what makes removing it impossible.

My fix is to keep the observer in a lateinit property and assign it in init. I attach it with observeForever before fetchItems() runs, keeping the existing order so the fetch's state changes are still seen. Then I override onCleared to call removeObserver with that same instance before super.onCleared(). I keep observeForever rather than switching to observe, because a ViewModel has no LifecycleOwner to hand over. A test should check that once onCleared runs, the repository LiveData no longer has an observer from this instance, and that later state changes leave the cleared view model's loading state alone.